BaseFragmentActivity is hard to read in a couple of places because of poor local naming. The fragment-launch code keeps the support FragmentManager in a variable called `ft`, a name that reads like a transaction. The no-internet dialog setup assigns nine strings to throwaway locals named `string` through `string9`, each used once, just before being copied onto the config. We want these spots cleaned up so intent is obvious at a glance, with no change in behaviour. This is part of a wider readability pass across the app.

In the launch path of BaseFragmentActivity, when `stateSaved` is false, the code gets the support fragment manager into a local named `ft` and calls `ft.beginTransaction()`. The fragment manager is then used under a name that doesn't match what it is, which makes the transaction setup (custom fade animations, then a replace into `R.id.layoutFHostFragment` tagged with the fragment's class name) harder to follow than it needs to be. I'll rename the local to `fragmentManager`. The transaction, animations, replace call and tag all stay as they are.

The larger readability cost is in the no-internet dialog config. Each text field (title, message, please-turn-on text, wifi and mobile-data button labels, airplane-mode title and message, please-turn-off text, airplane-mode button label) is first read with `getString(NoInternetStrings.…)` into a numbered `String` local and then assigned on the next line. The locals add nothing. They are never reused, and the numbering hides which resource feeds which field. I'll assign `getString(...)` directly to each field on `customNoInternetDialogConfig`. I'm not pulling the calls into a helper or a table of pairs. That would add indirection for what is a flat list of nine assignments, and direct assignment keeps each field next to its resource id.

I need to preserve every mapping exactly. Both `noInternetConnectionTitle` and `onAirplaneModeTitle` come from `NoInternetStrings.default_title`. That shared source is easy to "fix" by accident, so I'll keep it as is. The surrounding settings also stay unchanged: `cancelable = false`, `connectionCallback = null`, `showInternetOnButtons = true`, `showAirplaneModeOffButtons = true`. The same goes for the construction of `NoInternetDialogSignal` with the activity, lifecycle, config and null. The order of the `getString` calls relative to the field assignments is the same, so nothing observable shifts.

Other classes are getting similar naming passes in the same sweep. `GalbeLiaActivity` gets a `fragmentManager` rename, and `VPNFirebaseMessagingService` and `AccountFragment` get clearer parameter and local names. `AccountFragment.openFragment` still puts the fragment under "EXTRA_FRAGMENT_SIGNUP" and the bundle under "bundle". That is what this activity reads back with `getBundleExtra("bundle")`, so those keys must stay aligned. Nothing in this file needs to change for that, because I'm not touching the extra keys.

This is a pure refactor, so a test only needs to confirm behaviour holds. Launching the activity should still place the launch fragment in the host container, tagged with its class name, with arguments from the "bundle" extra. A check on the dialog config would assert each text field equals the expected `getString` result. That includes both titles resolving to `default_title`, and the two boolean button flags staying true.